The list adapter's row handlers and its setItems/setItemsWithParams methods call methods with unclear names (F(), u0()) instead of RecyclerView's own. Row clicks and edit/remove menu actions should report the tapped row's position, and replacing the items should redraw the list.

Today the ViewHolder's onClick passes F() to listener.onItemClick. The popup menu passes F() to onItemAction, with true for menuEdit and false for menuRemove. After setItems and setItemsWithParams assign their fields, both call u0(). The names are unclear. From context, F() is meant to be the holder's adapter position and u0() a full refresh, so I'll use getAdapterPosition() and notifyDataSetChanged(). I'm choosing a full refresh rather than item-level notifications because these setters replace the whole list and possibly the params, so there is no finer change to report. The true/false flags stay as they are.

Callers need the same cleanup. The activities call adapter.refresh() after adding, editing or removing entries, or adapter.u0() after filtering the search list, and those calls should become notifyDataSetChanged(). A call made right after setItemsWithParams is now redundant but harmless. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and the listeners use the value as a list index, so that case still needs a look. A test should check that tapping row n reports n, that edit and remove send the right flag, and that the item count matches after setItems.